Code that compares a text run's attribute codes with a base set cannot easily find which codes the run defines beyond the base, or check whether a flag-carrying code is defined. Reading an int attribute by code is also clumsier than it should be. Callers need these checks on plain code arrays so run and paragraph formatting can be compared consistently.

Today the array helpers offer `contains`, tab-stop unpacking and `getIntAttribute`, which returns the value's int or -1 when the value is not a `Number`. There is nothing that subtracts one code list from another or answers a flag question. So each caller would loop by hand. I will add a `diff` that walks the run's codes and keeps those `contains` does not find in the base. It returns null both for a null run and for an empty result, so callers test one condition. The paragraph and `FontSource` arguments are accepted for signature parity but not consulted. I still need to check how `contains` treats a null base.

For flags, a set stores a flag code whole, so every flag counts as defined with its code. `containsFlag` can therefore just ask `contains` for the code and ignore the flag. `getInt` is a short alias for `getIntAttribute`. Tests should cover a run fully inside the base (null), a partial overlap (order kept, trimmed length), a null run, and `containsFlag` answering the same for any flag value.